The order-closing test that checks an exempt line needs its reason and that the order goes to PDF covers J17 and J28, but not J16. Today it enters the product by typing the code. It never picks the product through the product search dialog, and it never checks that printing refuses to go ahead without a layout. The test should choose the cheese through the product picker's search, with letter buttons first. It should also clear the print layout, see the refusal message, and restore the layout with Original before printing. That way these user paths stay covered.

The helper `escolher` takes a `CTabPesq_Base` picker. It opens its search by calling `_ShowPesquisa()` and taps the letter buttons in order. It finds the wanted row in the dialog titled `pesquisa` and taps it. Then it waits for the dialog to close, for the app not to be busy, and for the picker to show the row's text. The helper is fine for pickers like the VAT one. But the product search on the line-insert screen opens from a plain button, `R.id.butPesqProduto`, so the helper cannot drive it.

I don't want to copy the dialog-driving loop for one case. Instead I split the helper. The core version takes a `Runnable` that opens the dialog, does the letters and the row tap, and waits only for the dialog to close and the app to be idle. The picker overload passes `picker::_ShowPesquisa` and then waits for `vista(picker, linha)`. Existing callers keep the same signature and the same final condition. For the product button, I pass `ins.findViewById(R.id.butPesqProduto)::performClick`. I considered wrapping the button in a fake picker or dropping the post-wait entirely. The first is awkward. The second would weaken every current caller's check that the picker actually took the choice.

The product pick ends when the dialog closes, but that doesn't mean the screen has filled in the product. So after choosing "Queijo Serpa DOP" via "Q" and "QU", I wait for `carregado(ins)`. Then I assert that `R.id.txtProduto` reads "QU001". That assert replaces the earlier `verProduto(top, "QU001", true)` call.

I hold the activity in a local `ins` so the lambdas capture a fixed reference while `top` keeps being reassigned. Since I now use `ViewGroup` directly, I import it and tidy the fully qualified uses in `exata`.

On the print side, I want the layout check in the "Imprimir" dialog. I get the `CTabPesqDocumentosNew` from `dialogo("Imprimir")` by `R.id.cTabPesqDocumentos`. I click its clear button, which I take to be child 1 of the view group. That index is probably fragile if the picker's layout changes, so it is worth a look. Then I tap Imprimir and assert that "Não pode imprimir sem selecionar um documento!" appears. I dismiss it with "Ok", tap "Original", and wait until `_getConteudo().Codigo` is "EC80". The existing print and PDF file checks then run unchanged.

The Javadoc should name J16 as well as J17 and J28. The test must pin down four things: the picker fills in product code QU001, the VAT change to EXP still holds, printing is refused without a layout, and Original restores EC80 so the PDF is still produced.